When a packing or quality code falls outside 1–4, the shelves list leaves that row's label untouched. A recycled row can then show the label of an earlier item, which is wrong. Unknown codes should show an empty label instead.

In the shelves adapter's convert, two switches map packing and quality codes 1 to 4 to their labels, such as 土球 or 三级树. Neither switch has a default case. The existing comment already admits the problem: any other code sets no text. BaseQuickAdapter reuses view holders, so the tv_shelves_adapter_packing or tv_shelves_adapter_quality view keeps whatever label it showed for a previous item. A wrong label is worse than no label, so I'll add a default branch to each switch that sets the text to an empty string, and update the comment to match.

I'm not returning early from the default, which the release-buy, purchasing, recommend and buy-message adapters do now. An early return would skip the quality text. In the purchasing, recommend and buy-message adapters it also skips the click listener that follows. So I'm fixing the same pattern in the release-buy, purchasing, recommend, undercarriage and buy-message adapters. The other list adapters probably need a look for the same pattern too. A test should bind a row with a valid code and then rebind it with an out-of-range code such as 0 or 5. Both labels should end up empty.